After the account SDK's register flow returns to the package registration screen, the app resets its server base URL into a different shared field from the one other screens use. API calls may keep going to the wrong server. Every screen should reset the same app-level base URL.

In the package registration fragment, the account SDK's result callback first sets `ApplicationBase.BASE_URL` from `R.string.base_url`. It then authenticates through `AccountManager`, but only when `resultCode` is 0 and the account is non-null. Other screens, including `NetworkFragment`, `HomeFragment`, `AccountManager` and `AlbumDetailFragment`, write `NhacApplication.BASE_URL` instead. The album and VIP popups use `ApplicationBase` as well. With two fields, which reset actually reaches the networking layer depends on which field it reads, probably only one. I'd rather route every reset through one field on `NhacApplication`, `baseUrl`, than keep both in sync. Once nothing here uses `ApplicationBase`, its import goes away.

Each call site needs the same edit. The `MainActivity` token-expired reset is dropped, so I need to check that logout still leaves the URL correct. A test should pin down that the URL is reset on every result, including non-zero codes and a 0 code with a null account, and that only code 0 with an account triggers `authenticate`.